Several names in the prize list and dialog code are misleading or misspelled, which makes the code hard to follow. In the prize list adapter, the bound item is called `string` though it is an image URL. The prize-text view is called `viewById`, and the click interface says `postion`. Nearby code has similar problems: agreement dialog callbacks named after sharing actions, a misspelled update method, and a vague preference-key field. The names should say what things are, with behaviour left exactly as it is.

In the adapter, `convert` receives each item as `string` and hands it straight to Glide, so it is plainly an image URL. The view holder keeps the text view for `R.id.item_prize_prize_text` in a field named `viewById`, which says how it was found rather than what it shows. SpanUtils then styles it with the "需要神龙：" line. The `OnItemClickListener` methods spell their parameter `postion`. I want to rename these to `url`, `prizeText` and `position`. The parameter and field names are local to this class. Interface parameter names do not bind implementers, so renaming `position` cannot break callers. I don't touch the bind-time listener logic, which reads the position at click time.

The same cleanup fits the related places. The fragment's list feeding the adapter, `strings`, should become `imageUrls`. That means updating every use: the adapter construction, the click handler that puts one entry under both "url" and "articles", the clear/addAll on results, and the empty-list reload check. `AgreementDialog.OnListener`'s `onShareFriend`/`onShareWx` actually mean exit and agree. Renaming them there forces SplashActivity's anonymous listener to change as well. Any other implementers probably need a check. `upDateAPP` becomes `updateApp` along with its one caller. In WinActivity, `aBoolean` becomes `SPFlag`, and its value stays "ab" so stored preferences still match. Nothing needs a new test. A build that compiles shows every reference was updated. A quick manual check is worthwhile: the agreement buttons should still exit and agree, and the prize list should still load and open WinActivity.